The GuidelineBinding constructor does not compile. It runs statements, an array lookup and view casts, before calling super(...). Java requires the superclass call to come first. The binding should compile, and it must still pass the same views to the superclass in the same positional order.

Right now the public GuidelineBinding(View) fetches the views array from ViewDataBinding.k(view, 5, null, VIEW_IDS). It casts slots 2, 4, 3 and 1 into locals and only then calls super. The compiler rejects this because the explicit constructor call is not the first statement. The same pattern appears in CardBinding, LoginBinding, ContentFooterBinding, BookingContentBinding and MainBinding. I'll fix them all the same way. Calling k twice inside the super arguments would inflate the lookup twice. So the public constructor delegates with this(view, k(...)) to a private constructor that takes the array. That constructor does the casts inline as super arguments.

The existing comment warns that the argument order must stay hint (2), guideline (4), message (3), observatory (1). The order is positional, so I'll keep it exactly and not reorder it for neatness. Everything after super stays as it is: dirtyFlags = -1 and the root ConstraintLayout setTag(null). A test should inflate the layout and check that each superclass field holds the view from the intended slot.